The welcome screen's tests only cover a fresh install, where the app goes to the login screen and the welcome screen finishes. Nothing checks that a returning user with a saved token skips login, lands on the main screen, and has the welcome screen close.

Today the welcome activity test resolves the launcher activity and checks that a fresh MyWelcomeActivity starts LoginActivity. It also asserts that the welcome activity is finishing after it hands off. The other path is not tested. A stored token should send the user straight to MainActivity, and that is the path every returning user takes.

I'll add a second test that first saves a token through AppStore's SAVESHAREPREFRENCE under "Key_TOKEN". That is the same key SignUpTest's token helper reads with LoadMyShereKES. The test then builds the activity and asserts that the next started activity is MainActivity and that the welcome activity is finishing. I write through AppStore rather than touching SharedPreferences directly, so the test follows whatever file name and mode AppStore uses. Robolectric resets app state between tests, so the fresh-install test should still see no token. I need the AppStore and MainActivity imports.